The add-wishlist screen is hard to read or maintain because its networking and back-stack code calls everything through short, unclear names: single-letter imports from a package `n` and methods like `m0()`, `U0()`, `G()`, `L()`, `a()`, `b()`. Nobody can tell at a glance what the requests do, and the code is written against names that the public OkHttp and AndroidX Fragment APIs don't use. Please move the screen onto the standard, documented API names. Creating a wishlist, adding participants and back navigation must behave exactly as they do now.

This fragment does three kinds of work. It pops the fragment back stack from several places: two click listeners, the home menu item, `isAtEdge()`, and the success paths after a wishlist is saved. It also builds an HTTP client with an auth interceptor in two places: `addParticipant`, and the method that creates the wishlist. Every one of these goes through names whose meaning is unclear. For example, `fm.m0()` is compared with zero before `fm.U0()` is called, and `okHttpClient.G(request).L(new g_2(){...})` has callbacks named `a` and `b`. I can only recover the intent from the surrounding log messages and comments.

The need is readability, and code that lines up with the published libraries. Other screens are getting the same treatment. The wishlist edit and product detail screens already move to `okhttp3` imports and readable `FragmentManager` and `FragmentTransaction` calls. This file should match, so the networking code reads the same everywhere.

I'll translate each call by its role and leave the structure alone.
- `m0()`/`U0()` become `getBackStackEntryCount()`/`popBackStack()`.
- `y.l(url).j()` followed by `b(path)` and `h()` become `HttpUrl.parse(...).newBuilder()`, `addPathSegments(...)` and `build()`.
- `c0`/`c0.a` become `OkHttpClient` and `OkHttpClient.Builder`.
- The interceptor uses `chain.request()`, `newBuilder()`, `method(original.method(), original.body())`, `header("Authorization", "Token " + ...)` and `chain.proceed(...)`.
- The timeout setters become `connectTimeout`, `readTimeout` and `writeTimeout`, each still 30 seconds.
- `f0.d(a0.f(...), json)` becomes `RequestBody.create(MediaType.parse(...), json)`.
- The enqueue becomes `newCall(...).enqueue(new Callback(){...})`, with `onFailure(Call, IOException)` and `onResponse(Call, Response)`.
- `response.a().f()` becomes `response.body().string()`, and `response.f()` becomes `response.code()`.

I could restructure further, for example share one client or drop the unused `client` instance, but a faithful rename keeps the review small and the behaviour identical.

A few details need care. `body().string()` can throw `IOException`, so `onResponse` has to declare `throws IOException`. The `Callback` interface allows that. The create request chains `method("POST", body)` and then `post(body)`. Both set the method to POST, so I keep both as they are. In `addParticipant` the body is read and the result thrown away before the status check, and I keep that. The create path reads the body once before any thread switch so both runnables share the string, and that comment stays true. The success test is still `code() == 200 || code() == 201`, and everything else goes to the "not a website user" or failure branch as before. The token default of "0" and the "MyPrefsFile" preferences name don't change.

Other files still need the same conversion. One of them keeps an `n.v` import alongside the new `okhttp3` ones, and I should check whether that still resolves. Anything else that references the old short types, such as adapters, `RecyclerView.d0`-style view holders or dialog builders, probably needs a look too. The build must also depend on `okhttp3` directly.

For tests, a mock server should confirm three things. `addParticipant` posts to the wishlists URL plus `pk + "/add-participant/"` with JSON content type and accept headers. The Authorization header reads "Token " plus the stored token, or "Token 0" when none is stored. The create call is a POST to the create URL. Responses of 200 and 201 should take the success path, and any other status should take the error path. On the fragment side, a test should check that the home action and the post-save handler pop the back stack when it is non-empty and only log when it is empty.